When I render a cell range to an image after editing a cell, formula cells that depend on it still show their old values. For example, B1 = A1*3 keeps showing 6 after A1 changes from 2 to 5, where 15 is expected. Images should match what printing would show, with formulas and charts up to date.

Right now `sheetRangeToImage` builds a `SpreadsheetView` straight on `engine.bookImpl()` and paints it. It never asks the book to run a pending recalculation. Printing probably does run it first. Setting a number probably just marks dependents for recalculation, so the renderer draws whatever value the formula cell held last. I'll take the book's lock, call `checkRecalc(true)`, and release the lock before building the renderer. That mirrors what is done before printing and keeps the fix in one place rather than patching the view. One open point: the release should probably sit in a finally block, in case the recalc throws.

The test needs the stale case, not just a fresh book. It renders once so that the image path has been used, changes A1 to 5, and renders again. It then compares the pixels with a fresh book that has A1=5 and the same formula, whose text is "15". This pins down that the edited image shows the recalculated value.